The clear button on search fields, such as the bill list search and the WhatsApp send-history search, seems to show a three-dot "Menu" icon instead of a close "Tutup" icon. It should show the close icon so people can see it clears the search. The header bar's menu button must keep its three-dot "Menu" icon.

In ComposableSingletons2, the singleton MenuStyle renders Icons.Filled.MoreVert with the description "Menu". ReportContent2 passes it as the header bar's menu button content. Its neighbours (settingsIconButtonContent, resetIconButtonContent) all render Close with "Tutup". The search fields' clear buttons probably use MenuStyle too, which would explain the three-dot icon there. If I simply swap MenuStyle to Close/"Tutup", the header menu would show an X. So the header needs its own content. I'll put a composable holding MoreVert with "Menu" in BackupHelper, next to the other header icons such as the bell. ReportContent2 will use that instead. MenuStyle keeps its key and becomes a Close icon with "Tutup". The MoreVert import then goes away from this file.

I still need to check every other user of MenuStyle. Each one should really want a close icon after this. Tests should check both sides. The main screen shows a node with the description "Menu". In the bill list, typing a search that matches nothing empties the list, and tapping "Tutup" brings the bill back. In the WA history, searching "Sari" hides Budi's rows, and tapping the last "Tutup" restores them. The clear-button steps fit better in the bill-list test than in the bill form test, so I'll move them there.